Printed names show the raw stored title, such as the trimmed preName, where the proper abbreviation is wanted. Titles should print as the abbreviation that the title table in mstperson gives them. A title that the table does not hold should print nothing, rather than the raw stored text.

Today Prename.getAbb just trims the stored TIS-620 title and returns it. The class comment justifies this by saying no title table is held. That no longer holds, because prename@mstperson now maps each stored title to its abbreviation. So I'll open that file with Masic.opens, position on the title with equal, and return the abbreviation field. Sibling utilities such as StatusPolicy, Branch and AddressFnc are moving the same way onto their own tables, so this keeps them consistent.

One edge case needs care. equal is given the padded title, but equal might still land on a row whose preName differs. To be sure I've hit the right row, I also compare the record's preName with the trimmed argument before returning. A title that is missing gives "", not a fallback to the raw text. Callers that glue the result before a first name will then see an empty prefix, and that probably deserves a look. A test should put one title into the table and check its abbreviation, then check that an unknown title gives "".